The result callback in PlayerResultReceiver is cluttered. It copies the controller field into a local and then calls a requireNonNull check on a value that was already tested for null. I want onReceiveResult to read plainly and keep exactly the same behaviour, so the callback is easier to maintain.

Right now onReceiveResult copies this.controller into a local playerController, tests it for null, and casts it to VideoPlayer. It then runs Objects.requireNonNull on the result. The cast of a non-null reference can't yield null, so that check does nothing. The local copy adds little here either, since the method uses it only once for the test and once for the cast. It is probably not needed to guard against concurrent reassignment, but I should check whether controller can change between the two reads.

I'll test controller directly, cast it straight to VideoPlayer, and drop the java.util.Objects import, which nothing else in the file appears to use. The class comment says a non-VideoPlayer controller still throws ClassCastException. The handling of code 1 from onError and code 3 from onPrepared stays the same, and codes 2 and 4 stay ignored. A test should check that a null controller is a no-op, that codes 1 and 3 reach the player, and that 2 and 4 do nothing.